The progress/error listener interface uses cryptic method names: showP, hideP and showE. At every call site, such as a withdrawal form, a certification form or a payment callback, it is hard to tell what a call does without looking it up. We want these methods to have descriptive names, with callers and implementations updated to match and no change in behaviour.

The withdraw screen checks its input in order: the bean count must parse as an int, it must be positive, and it must be at least 199. After that come the Alipay account and the real name. The first failure is reported through progressView.showE and the method returns. withdrawSuccess also goes through showE, so the name is misleading twice over: it is not obvious, and it is used for a success message too. The real issue is the abbreviations themselves, showP, hideP and showE, on the progress listener (BaseCallback.ProgressListener for PhoneVerifyCallback). I'm renaming them to showProgress, hideProgress and showError.

I'm not adding new methods and deprecating the old ones, because that leaves two names for the same thing indefinitely. A straight rename is mechanical and the compiler finds every caller. It does touch a lot of code: the interface, each implementation such as PublishProgressCallback and PhoneVerifyCallback, and each caller across the activities, click listeners, WxPayManager and the certify callbacks. Any implementer I miss probably stops compiling, or silently stops overriding if the type is an abstract class, so I need to search the project for anything still using the old names.

The validation order, messages and thresholds all stay the same. I'm also leaving the success-through-showError behaviour alone. A build plus the existing checks should confirm the rename. A test can pin down that input of 198 still gives the min_bean_199 message and that withdrawSuccess still routes through showError.